The message list loader still types each row's sync status with the old sync-status type, while the rest of the data layer is moving to a single shared state type for messages, chats, settings and reactions. Having two parallel types for the same concept forces conversions and invites mismatches between what the database stores and what the UI compares against. The message loader should produce entities whose sync status uses the same shared type as everything else, with the same values read from the stored column as today.

In the three query paths of MessageListLoader, each row is read the same way: text and cited message id are read only when the column is non-null, the sync status string is turned into a value by MessageQueryHelper.stringToSyncStatus, the message source by stringToMessageType, and an Attachment2 is built when any of the four attachment columns is non-null. All of that goes into a DbMessageEntity. The only thing tying this file to the old type is the declared type of the local syncStatus variable in each of the three paths.

The project-wide move replaces SyncStatus with ChatState: Message2 and ReactionRecord now hold a ChatState, chat loading parses into ChatState, and ChatAvatarLoader compares against ChatState.CREATED. stringToSyncStatus is probably being changed to return ChatState as well, and DbMessageEntity presumably takes it in its constructor, so the local declarations here have to follow or the file stops compiling. I could keep SyncStatus locally and convert, but that would keep two enums describing the same thing alive and create exactly the mapping drift the move is meant to remove. Changing the declared type is the smallest correct step; the parsing calls, null checks and attachment logic stay as they are.

The edge cases sit in the shared type rather than here. StateUpdate indexes syncStatusSwitchMap by ordinal(), so ChatState needs its constants in an order that keeps that map meaningful, and it must have at least the CREATED and MODIFIED values used elsewhere. The string stored in the sync status column has to parse to the corresponding ChatState constant; if the helper matches by name, the constant names need a look to make sure existing rows still map correctly. Other callers of stringToSyncStatus and of DbMessageEntity's constructor across the project also need updating, along with anything still importing the old type.

A test should load messages through each of the three query paths with rows carrying every stored sync status string and check that the resulting entity carries the matching ChatState constant. It should also confirm that the surrounding behaviour is untouched: a row with all four attachment columns null yields no attachment, a row with any one set yields an Attachment2, and a thumbnail value of 1 reads as true.